In DataTransmissionHepler the parameter and local names in setData and getData are misleading. The argument is called "date" and the weak reference "voidWeakReference", though neither is a date nor void. Readers have to stop to work out what is held. The names should describe the stored object plainly, and behaviour must not change.

setData wraps the given object in a WeakReference and puts it into dataList under the key. A reused key replaces the old entry. getData casts the map value back to a WeakReference and returns its referent, or null when there is no entry. The problem is only naming. The parameter "date" looks like a typo for "data", and "voidWeakReference" suggests something empty or typed to Void, when it holds an Object. I am renaming them to "data" and "weakReference". I am not retyping the raw Map or removing the unchecked cast. That would be a separate change and could affect callers.

Both names are local to their methods, so nothing outside this class needs to change. The existing comment about weak-reference semantics stays accurate. I am doing the same kind of cleanup in AdditionalDemandPop, where the list and the onSubmit parameter carry car-type names. No new test is needed. Existing behaviour, including a null return after the referent is collected, is unchanged.